The automatic playlist and EPG update should also run on a schedule in the background, not only while the app is in use. A deferred background run should be retried a few times with back-off and otherwise wait for the next period, so content stays current.

Right now AutomaticContentUpdateWorkerKt holds the retry rules in private fields. AUTOMATIC_CONTENT_RETRY_BACKOFF_MINUTES is 30, SOURCE_READY_TIMEOUT_MILLIS is 20000 and TAG is "NerdyContentWork". The disposition logic documents that retry counts 0 to 2 retry later and 3 or more wait for the next period. The new CoroutineWorker in the same package needs three of these values. It uses the source-ready timeout while it waits on sourceLoaded, the back-off minutes in setBackoffCriteria, and the tag for its deferred log line.

I could copy the values into the worker's companion, but then two sets could drift apart. So I'm dropping `private` on just those three and making them package-private. The prime, the seed and MAX_AUTOMATIC_CONTENT_RETRIES stay private. Other callers, such as the schedule() call, probably still need a look.

A test should pin that attempts 0 through 2 return retry and attempt 3 returns success. It should also pin that a timeout on source loading takes the deferred path.